ThemedTableComposite no longer compiles against the reworked theme API. The theme visitor now looks colours up under a different name, and DpiUtils renamed its selection-background key helper. The table composite needs to follow so it builds again and still picks up theme colours.

Right now ThemedTableComposite reads its theme colours through visitor.getColor, both in lookupColor and for the border colour. The border colour comes from DpiUtils.getSelectionBackgroundKey(false). ThemeVisitor now declares findColor, which returns null when the theme doesn't set the key, plus findColorFor. DpiUtils offers selectionBackgroundKey(boolean). So both calls have to move to the new names. The null semantics look the same. lookupColor still falls back to its default when the result is null, and the border colour is only overwritten when a colour comes back.

I'm keeping the calls on the visitor that is passed in, not switching to BackgroundStyler.getColor. That helper also falls back to ThemeDefaults, which could change which default wins here. This is meant to be a rename. With false passed in, the key becomes "selection.background.unfocused".

Other callers of the old names probably need the same update, and I'll grep for them. A test should check two things. A visitor that returns null leaves the default colours in place. A visitor that returns a colour for the unfocused selection key sets borderColor.